SHYMSMainActivity and related screens register in the library's ActivityStack, not the app's own one. They also import that class twice. Lifecycle tracking should go through the app's support-package ActivityStack, with the library's stack kept only for exiting, so both registries see the right activities.

Today SHYMSMainActivity imports com.calrodex.library.util.ActivityStack twice. Both its lifecycleRegistry and exitManager fields resolve to that same library singleton, so the lifecycle tracking the app expects never reaches com.torvotra.gwt3.common.support.ActivityStack. I want lifecycleRegistry to use the app's support class. exitManager should stay on the library class, because the exit and back-press handling probably still depends on it. Both classes share a simple name, so only one can be imported. I'll import the support-package one and fully qualify the library type on exitManager. That keeps the rest of the file compiling without renaming the field. It also removes the duplicate import.

The same swap has to happen in SHSelectSystemActivity and in the other screens that import ActivityStack. MainActivity should push to and remove from both registries in onCreate and onDestroy. I still need to check that every call made through lifecycleRegistry exists on the support class. A test should confirm that opening and destroying these activities adds them to and removes them from the support registry, and that back-press exit still closes the app.